Getting the notebook file behind an editor is currently written two different ways across the Jupyter plugin. Some places call a free helper and pass the editor as an argument, and others call it as if it were a method on the editor. The inconsistency makes call sites harder to read and search, and it invites drift. The lookup should read the same way everywhere, as a property of the editor. Behaviour must not change, including the null result when the editor is not backed by a notebook.

Right now the session-restore watch fetches the notebook with the free-function form, getNotebookFileOrNull(editor). It does this in three places: in attemptSessionRestore, in the reconnect check, and in the companion's restoreSessionIfEnabled. Elsewhere, for example in the execution panel controller and the data-input action, the same helper is called as editor.getNotebookFileOrNull(). Both forms compile today, so the helper probably accepts either calling style. That dual shape is exactly what lets the code drift. I want one idiom, and a read-only extension property, editor.notebookFileOrNull, fits best. It has no side effects and no parameters, so it reads like a property.

The helper change itself is in the helper file. Every caller then has to move over, including this file, the structure-view updater, the FUS collector manager's import and the others. Nearby code in those files is also moving toward receiver-style calls, such as virtualFile.getOriginalVirtualFile(), so this fits the same direction. In this file the update is mechanical. I swap the import and rewrite the three call sites. The surrounding null handling stays as it is: the early return via reportFailure when the project or file is null, the elvis returns of false, and the plain return in restoreSessionIfEnabled. I need to check that the property's receiver type accepts EditorImpl and plain Editor, since the structure-view updater passes an Editor.

No logic changes here, so the compiler catches most mistakes. A test only needs to pin down two things. The property should return the notebook file for a notebook editor and null for an ordinary text editor. With a null file, restoreSessionIfEnabled should still bail out without trying a restore.